The coupon fragments' view binding constructors call their root view parameter `target`. The other bindings use `target` for the fragment and `source` for the view. I want the naming made consistent across the bindings so they read the same way and the roles of the two parameters aren't confused.

In `UsedCouponFragment_ViewBinding` the constructor takes the fragment as `fragment` and the inflated view as `target`. It then looks up `couponUsedRv` and `noCoupon` with `Utils.findRequiredView(target, ...)`. Elsewhere, for example in the profile and registration bindings, `target` means the fragment whose methods get called, and `source` is the view that lookups run against. Reusing `target` for the view here inverts that meaning, which makes the binding code harder to read side by side. I'll rename the view parameter to `source` and update both lookups. `ValidCouponFragment_ViewBinding` has the same problem, so I'll change it the same way. At the same time I'll rename the listener parameters `p0` and `param1View` in the other bindings to `v`.

This is a pure rename. The IDs, field names and cast types stay exactly as they are, so behaviour doesn't change. The only risk is missing one reference, and the compiler would catch that. No new test is needed beyond the existing view tests still finding both views for each coupon fragment.